When two scheduled notifications from different senders are both showing, such as a "maps ready" download notice and a ride reminder, tapping either one opens the activity with the extras of whichever notification was posted last. Each notification should open its activity with the extras it was scheduled with. Otherwise a tap lands the user on the wrong content.

NotificationReceiver already gives each sender name its own notification by passing the intent type's hashCode to notify(). The content intent, though, is always built with PendingIntent.getActivity and request code 0. Android matches pending intents by component, action, data, type and categories, not by extras. So every notification aimed at the same activity class resolves to one PendingIntent. Depending on the flags, that shared intent either gets the newest extras written over it or keeps the oldest. In both cases at least one notification opens with the other one's extras.

The fix is to compute the id from the type before the content intent is built, and to use that id both as the request code and as the notify() id. Each sender name then owns one notification and one pending intent, and a repeat from the same name still replaces its own. Setting the type or data on contentIntent would also tell them apart, but that could change how the activity resolves. A null type still falls back to 0, which is the same as before. The test should schedule two notifications with different names and extras, deliver both alarms, send the "maps" contentIntent, and check that the started activity carries "maps" as its extra.